View lookups reference view IDs through `R.ViewIds`, which is not where Android puts generated view identifiers. Binding classes such as HeartDayMarkerViewBinding and adapters such as BaseSelectAdapter therefore do not resolve their views. They should use the standard resource ID class, so the project builds and the views bind correctly.

In HeartDayMarkerViewBinding's bind method, each child lookup assigns `id` from `R.ViewIds.day_select_label_layout`, `day_select_time`, `day_select_value` and `day_select_value_unit`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. Android's resource compiler generates view IDs under the nested `R.id` class. `R.ViewIds` is an unclear name that probably does not match a generated class, so these references likely fail to compile. The same pattern appears in many other bindings and in BaseSelectAdapter's `convertHead`, so the fix has to cover the whole module.

I will switch every reference to `R.id.<name>` and keep the ID names exactly as they are, because those names come from the layout XML. I will not add an alias class that maps the old names. That would just hide a nonstandard indirection. The control flow stays the same, including the labeled break and the `getResourceName(id)` error path. A useful check is that the module compiles, and that inflating each layout and calling `bind` returns non-null views without throwing the missing-view exception.